The birthday picker screen relies on bare magic numbers: the 9 threshold deciding when month and day get zero-padding, and the raw 2 passed to PickerOptions to select the time picker. Readers must guess what these mean. Replace them with named constants so intent is clear, without changing behavior.

In SetBirthdayActivity the time-select listener formats the chosen month and day. Values above 9 become plain digits, and anything else goes through the zero_month string resource. The picker is built with new PickerOptions(2), and nothing at the call site says that 2 means the time picker. The same cleanup is going into other places: SkillSettingAdapter swaps its literal 1 for PickerOptions.TYPE_PICKER_OPTIONS, and MainActivity names its tab index and upgrade-type code. So I use PickerOptions.TYPE_PICKER_TIME here. That keeps the picker-type meaning with the class that reads it, rather than adding a local copy that could drift.

For the padding threshold I compare against a class constant, DATA_LIMIT. It must hold exactly 9 and be declared in this class if it isn't already. The comparison stays strictly greater-than, so 9 is still padded and 10 is not. TYPE_PICKER_TIME also needs to equal 2. A quick check should pin down the edge cases: month 9 gives the padded form, month 10 gives "10", and the picker still opens in time mode.